In the comment composer, if I attach a photo, replace it with a second one, and then remove the attachment, the first photo comes back once its background upload finishes. The composer should stay empty after I remove the image, whatever earlier uploads finish later. Otherwise a comment can go out with a photo the user already discarded, or the user has to remove it a second time. A regression test should cover the sequence of attach, replace, remove, then the first upload finishing.

`StreamPostViewModel.uploadFile` starts an upload and puts it into `viewState.commentImage`. `onRemoveImageClick` clears it. The upload itself runs later through the scheduled `FILE_UPLOAD` job. My guess is that each `uploadFile` call keeps listening to its own upload's progress and writes every update into `commentImage`, without checking whether that upload is still the one on screen. When the first upload reaches DONE, its update lands after the replace and the remove, and it puts the stale photo back.

Cancelling the first upload when the user replaces or removes it is not what I want. The file may already be on its way, and the job queue is shared. The test even lets the first upload run to DONE. The cleaner fix is for the view model to ignore updates from uploads that are no longer current. It can drop or dispose the earlier observation when a new image is chosen or the image is removed, or compare the incoming `FileUpload.id` with the id it currently shows. I still need to look at how the view model subscribes before I pick between the two. The same guard has to hold for both replace and remove, and also for error updates, not only for DONE.

The test in `CommentsTest` should drive the real sequence. It uploads a.jpg and waits for it to show, then uploads b.jpg and waits until a different `fileUpload.id` is shown. It then removes the image and waits for `commentImage.data` to be null. After that it runs the scheduled `FILE_UPLOAD` job until the first upload's status in `fileRepository` is `FileUpload.Status.DONE`. Finally it idles and asserts that `commentImage.data` is still null.